The offer parser fills the wrong price slots when a page mixes conditions. Each offer's slot (lowest, second lowest, and so on) follows its position among all offers on the page, not among offers of the same condition. So the first used offer after two new ones lands in the third-lowest used slot. Offers with unrecognised labels also shift the count, and after a fifth new or used offer the next one overwrites the lowest price. Each condition's slots should instead reflect that offer's rank among offers of its own condition, so the reported new, used and collectible prices are trustworthy.

Right now the loop over the dpOfferInfo nodes increments one count_pocket for every offer before it looks at the condition. The New, Used and Collectible branches then pick a slot from that shared number. Because of this, interleaved offers skew every branch. An offer whose label matches none of the English, French or German strings is skipped but still bumps the count. The New and Used branches reset count_pocket to 0 after filling the fifth slot, so a later counted offer starts again at slot one and overwrites the lowest price. The Collectible branch does not reset, which makes the behaviour uneven across conditions.

I'll keep a separate counter for each condition: new, used and collectible. Inside each branch, count_pocket is set from that condition's pre-incremented counter. This keeps the slot-selection bodies as they are and changes only where the number comes from, which is less risky than rewriting the three chains. The resets after the fifth slot go away. With a sixth offer of a condition, the counter reaches 6 and matches no branch, so the extra offer is ignored instead of clobbering the lowest price. Unrecognised labels no longer touch any counter because the increment happens only inside a matched branch. The comments that describe the old counting and the reset need updating to match. The separate `if(count_pocket==1)` ahead of the else-if chain stays harmless. I should still check the rest of the Collectible branch and any code after the loop that might rely on count_pocket's final value.

A test should feed a page that interleaves conditions, for example Used, New, Used. It should assert that lowestUsedPrice and the second-lowest used slot come from the two used offers, and that lowestNewPrice comes from the new one. It should also check that an unrecognised label doesn't shift any slot, and that six new offers leave lowestNewPrice at the first offer's price.